After the user switches the language, for example from Russian to Tajik, the transaction category menu still shows its header and category names in the old language if it was opened before the switch. Every newly opened screen should show its entries in the language currently chosen.

TransactionMenuScreen takes its entries from a static final array, menuItems. That array is filled with StringTable.get(143) and 220 to 225 once, when the class is first loaded. The texts are looked up in whatever language is active at that moment. After the language changes, each new TransactionMenuScreen still gets the old strings, while its title (145) and its commands (112 and the others) are looked up again in the constructor. The fix is to build the array inside the constructor call to super. That way every instance reads the current language, at the cost of a few string lookups per screen. I considered refreshing the static array when the language switches. That would tie this class to the language screen, so I won't do it.

The same static text arrays probably exist in SettingsMenu, LanguageScreen and OptionsScreen, and they need the same treatment. The comment about entry n listing category n still holds. A test should open these screens once in Russian, switch to Tajik, open them again, and check that each entry matches StringTable in the new language.